Screens across the app set up their action bar by passing bare numbers such as 1 and 16 (or 0x01 and 0x10) to ActionBarView.initialize. Nobody can tell from the call what kind of bar or button these produce, and a wrong value is easy to slip in. The calls should say in readable terms that the bar is a title bar with a back button, and behave exactly as they do now.

Today this activity calls mActionBarView.initialize(1, 16, 0, "订单列表", R.color.navigate_tabitem_text). Many other screens make the same call with 1 and 16, some written as 0x01 and 0x10. Judging by how the screens look and how back clicks reach onActionBarClicked, 1 probably selects the plain title layout and 16 the back-button flag. None of that shows at the call site. I want named constants on ActionBarView, TYPE_TITLE and FLAG_BACK, holding exactly those values, and I want every caller to use them so that behaviour does not change.

I'm not putting local constants in each activity or in BaseNavigationActivity. The meaning belongs to ActionBarView, and all callers should share one definition. This file needs an import for ActionBarView. The third argument, 0, stays a literal for now, because I don't know yet what it means. A test, or just a check, should confirm that TYPE_TITLE equals 1 and FLAG_BACK equals 16, so the rendered bar and the back handling stay identical.